When the home status card receives a location without both a city and a country, it always replaces the location text with "location not available". This happens even while the VPN is connected. The card should keep its connected-location display in that case and show "not available" only when the VPN is off.

Today setActualLocation builds "City, Country" into actualLocation and calls updateLocationText only when both fields are non-empty. Any other input, including null, goes straight to locationText.setText(R.string.location_not_available). That call ignores the VPN state. With the VPN on, the card probably shows the chosen server location through updateLocationText, so an incomplete location lookup arriving later overwrites that text with a misleading message. The card already keeps a vpnEnabled flag, so the fallback only needs to check it: set the "not available" text only when !vpnEnabled, and otherwise leave the current text alone.

I would rather not route the fallback through updateLocationText. actualLocation deliberately keeps its previous value, and refreshing from that stale value would be a different behaviour. The doc comment needs rewording to describe the VPN-off condition.

A test should cover three cases. With the VPN on, a null location or one with an empty city leaves the text unchanged. With the VPN off, the same input shows location_not_available. A complete location still gives "City, Country".